When the SKS reloads one round at a time and the player runs out of matching ammo partway through, the gun still gains a round on the insert that finds nothing in the inventory. That is a free bullet. A round should go in only when one is actually taken from the inventory, in both the empty-magazine and the partly-loaded reload.

Right now each repeated insert tick in the SKS reload does three things in order. It plays the insert sound, calls ReloadUnloadUtils.addBullet(), and only then looks up the ammo slot with InventoryUtils.getIndexForItem. If the index is -1, quitAnimation() stops the reload, but the round has already been added. So the last insert pass can load a bullet the player never paid for. The same ordering sits in both branches, the RELOAD_NO_BULLETS one and the RELOAD_WITH_BULLETS one. The Kar98k, Ithaca 37, revolver, Olympia 72 and ammo clip models are being fixed the same way, so the SKS should match them.

The fix is to move addBullet() into the found-slot branch, right next to consumeData. The insert sound can stay where it is, since it plays before the lookup either way. A test should start a reload with fewer rounds in the inventory than the cycle count. It should check that the loaded count goes up by exactly the number consumed, in both reload variants.